The static references on NoteLane have misleading names. The name poolFirst suggests the first entry of some pool. In fact it holds the single bead that Rope picks, and GlowSprite's sparkle logic and comments inherit the confusion. The task is to rename these references for what they actually hold, so that the highlight and flag-clearing rules read correctly.

In GlowSprite.drawSparkle, flag bits 1024 and 2048 are cleared unless the sprite is NoteLane.poolFirst and its cell.rank is 20481 or 20482. That same bead gets an extra half-opacity pass in alpha mode 4. In Rope, poolFirst is set to the bead being grabbed. poolSecond and poolThird hold that bead and its neighbour through next, prev, linked or other, depending on flags 1, 2, 4 and 8. sharedLane and sharedSession hold the lane and the Rope. None of this is a pool. poolFirst is simply the picked bead, so the current comments mislead anyone reading the sprite code.

I'm renaming the statics on NoteLane to picked, pairFirst, pairSecond, pickedLane and pickedRope, and clearPools to clearPick. Every reader and writer has to follow: Rope, GlowSprite, and any other callers of clearPools. Those callers probably need a project-wide search to find them all. In GlowSprite only the identity comparisons and comments change. The rank check, the mask -3073 and the alpha restore stay as they are. Behaviour should be identical, so a test only needs to confirm that the picked bead still gets its extra pass and keeps its flags when its rank is 20481 or 20482.